The benefit item binding still depends on the old project-local binding adapters and on a benefits view-model class reached through a public field. The rest of the binding layer now uses the standard data-binding text adapter and the item class in the upgrade DI package, which exposes the benefit through a getter. This binding should follow suit, so that it builds against the current classes and fills the two text views exactly as it does today.

Today `BenefitItemBinding` keeps a `BenefitViewModel` in `mViewModel` and reads `viewModel.benefit` as a field. It then sets the title on `primaryText` and the description on `secondaryText` through `BindingAdapters.setText`. `BenefitItemBinding2` is already moving to `upgrade.di.BenefitItem` with `getBenefit()`, a `vm` field, and `TextViewBindingAdapter.setText`. So the item type this binding receives is the same `BenefitItem`, and I should match it rather than keep a separate adapter class alive. I'll switch the stored variable to `vm` of type `BenefitItem`, cast to it in `setVariable` for variable id 1, read the benefit through `getBenefit()`, and route both texts through `TextViewBindingAdapter.setText`. I am keeping the mapping title→primaryText and description→secondaryText here. The other binding deliberately swaps them, and I must not copy that.

The edge cases stay the same. A null `vm` or a null benefit leaves both strings null and clears both views, and the dirty mask 0x3 still gates the work. I still need to check that the base `TextPairBinding` really declares a `vm` field of a compatible type, since this code now assigns to it. I also need to confirm that the old `mViewModel` field is no longer referenced anywhere. A test should set a `BenefitItem` with a known title and description and check which view gets which text. It should also cover a null item and a null benefit, which should leave both views empty, and an unknown variable id, for which `setVariable` should return false.